When the phone is rotated or the activity is otherwise recreated, the 我的 page in the conference/association screen comes back as the wrong kind: it loses its mark and falls back to the association list. Its empty-state button also no longer returns to 推荐. Both should survive a recreate.

HotCircleFragment takes mark and mNoneCall only as primary-constructor parameters, with mark defaulting to "2". When the host is recreated, the system rebuilds the fragment through the no-argument constructor. That instance gets the default mark and a null callback, so a mark of "7" is lost and tapping btn_none does nothing. HotCircleFragment2 has the same mark problem. XhNewActivity.initViewPager also builds fresh fragments, while the pager probably shows the ones the system restored by tag.

I'll keep a no-argument primary constructor. A secondary constructor with the old signature stores mark in the arguments Bundle, and mark becomes a getter over requireArguments(), so existing callers don't change. A lambda can't go into a Bundle, so mNoneCall becomes a var. initViewPager reuses any restored HotCircleFragment or HotCircleFragment2 from supportFragmentManager and then assigns mNoneCall every time. The test should recreate with mark "7", then check the header text and the listed conferences. It should also check that a DynaEvent refreshes the visible page and that btn_none returns the pager to item 0.